The Ekk4005 class has two casts that do nothing: the text area assigned to m_editor80 is cast to JTextArea, and the class is cast to Printable when handed to the printer job. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the constructor, m_editor80 is assigned m_htext780 through a cast to JTextArea. The same object is also given to a JScrollPane as its view. In the print action, prnJob.setPrintable receives this cast to Printable along with the landscape PageFormat. Both casts are marked as redundant, which means m_htext780's declared type already fits m_editor80's field type and Ekk4005 already implements Printable. I still want to check the field declarations and the class header to confirm this. If either cast were actually narrowing, dropping it would stop the code from compiling, so the compiler will catch any mistake. It cannot turn into a hidden runtime change.

I am only removing the casts and not touching the types. Changing a field's type to make a cast go away would be a larger change than the warning calls for. Behaviour stays the same: the same references are assigned and passed, and the ClassCastException checks being removed could never fail. A clean build plus one print run in landscape is enough to confirm nothing changed.